The result and listener types are split across two packages, `com.cynedor.events` and `com.cynedor.result`, and callers use them inconsistently. I want a single package and one naming scheme for the listener callback and the result's code accessor, so that dialogs and workers all share the same contract.

Right now SerialDownloadDialog imports Result and ResultListener from `com.cynedor.events` and implements `onDataReceived( Result )`, checking `result.getStatus() >= 0` before reading the value as text. Other classes pull the same types from `com.cynedor.result`, so there are two homes for one idea. I am consolidating into `com.cynedor.event` and renaming the callback to `onResult`. Status becomes `getCode`, because "status" clashes with other status objects. The dialog's body stays the same: a non-negative code still means success, and the value is still cast to String and checked for blank.

Because `@Override` is on the method, the compiler will catch any implementer I miss. Call sites of the old callback names also need updating, for example LoadDatabaseTask, which moves to `onCancel` and `onComplete`. Callers of the status accessor probably need a look too. A test should check that a non-negative code still fills the text and a negative one is ignored.